Giving out free Fuze codes is unreliable. The transaction that picks a code decides from data read earlier instead of the data it is about to overwrite, so two users at once can get the same code, or a stale view can be written back. The user also gets a code even when the transaction failed or did not commit. Each user should get a unique code that is actually recorded, and nothing otherwise.

Right now `doTransaction` works from `node`, which was captured by an earlier single read outside the transaction. It does not read from `mutableData`. When the backend retries the transaction because the data changed, each retry still decides from the same stale snapshot. That is the cause: concurrent claims can pick the same available code, or clobber each other's taken map. Separately, `onComplete` always emits `chosenCode`, even when `error` is non-null or `committed` is false, so a user can be handed a code that was never marked as taken.

I'll rebuild `node` and `refsTaken` from `mutableData.getValue(DrinkMapTypeToken())` inside the transaction, defaulting to empty maps when the node is null. A null read is normal on a first pass before the local cache is populated. I'll also reset `chosenCode` at the start of every attempt so a retry can't leak a code chosen by an earlier attempt. I'm not adding locking or a read-then-write outside the transaction, because retrying on fresh data is exactly what the transaction mechanism provides. In `onComplete` I'll emit the code only when there is no error and the transaction committed, and an empty string otherwise. Whatever consumes `BrandSet` probably already treats an empty string as "no code", but that still needs a look. The earlier single read may now be unnecessary. Tests should pin down that a retry sees updated data, that a failed or uncommitted transaction emits an empty string, and that an empty pool yields an empty string.